The member-manage screen no longer compiles against the shared base and adapter APIs. Those APIs were renamed: the presenter factory hook, the adapter's select-count listener and the search view's text-change callback. The screen needs to build again and keep its current behaviour, matching the other activities moved over in the same pass.

Today OrganizationGroupMemberManageActivity implements FriendSelectAdapter.SelectCountListener. Its anonymous SearchView.TextChangeListener overrides onTextChange. It supplies its presenter through checkStatusView. The base activity, adapter and search view now use different names, so these overrides no longer line up and the class fails to compile. The right fix is to rename to match: OnSelectCountListener, onTextChanged and createPresenter. ContactsChoseActivity, AboutActivity, ShowMissionActivity, FileBrowseActivity and NewMineMissionFragment are moving from checkStatusView to createPresenter in the same pass. I don't add bridge methods or keep the old names around.

Behaviour must stay exactly as it is. createPresenter still returns newPresenter(). The search callback still runs its current body: non-empty keywords search the full member list from the intent. I still need to check that the select-count callback signature on the adapter is the same as before. If only the interface name changed, the existing implementation method carries over as is. A compile plus a quick check of search filtering and the selection count covers it.